When the group a threshold takes its targets from is deleted, the threshold's state record gets no notice that its source is gone. It only sees systems being removed. We need a hook on the state record for source deletion, traced at debug level, so this event shows up in diagnostics.

TWGMonThresholdStateRecord keeps its targets in an IntValueSet. It changes them only through systemsAdded and systemsRemoved, and systemsRemoved does a DifferenceSet under synchronization. The new target policy abstraction says a policy tells its record three things: additions, removals, and when the source itself is gone. The record has nothing to receive that third message. So I'm adding policySourceDeleted. The group-based policy probably calls it after it has already pushed the group's systems through systemsRemoved.

Since those removals have already emptied the targets, the method should not touch the set again. Clearing it here could also wrongly drop targets that reached the record some other way. A TWGRas.debug trace carrying the record's name is enough. Because the method reads only the name, I'm not synchronizing it.

I still need to check how the group-based policy calls it on group deletion. A test should pin down that after destroy or source deletion the record's targets are empty.